The SAX loaders decide what to do with each validity or epoch in a diff by comparing entries of the diff's Times array against bare integers. In SAXSensor, 1 means only the end date changes, 2 means insert, and 3 means delete the old rows and insert them again. Readers have to learn this from scattered comments, and the sensor code even labels code 3 as just "Delete case". I want these codes to carry readable meanings that are shared by all the loaders, so they cannot drift apart. Loading behaviour must stay exactly as it is now.

In SAXSensor, each time range is handled by checking sax_diff.Times[i]. A value of 2 takes the insert branch. A value of 3 takes the branch commented "Delete case", which ends in SAXSensorTimeDelete(serialNbStr, ondateStr). A value of 1 takes the "Update case", which only rewrites the off date. After that, eight separate guards decide whether rows are written: the sensor itself, its components, the plain response, high-pass and low-pass filters, poles, zeros, and the named-filter lookup. Each guard has the form update == 1 && (sensor_diff_doc == null || (sensor_diff_doc != null && sax_diff.Times[i] >= 2)). The intent is that codes 2 and 3 re-insert and code 1 does not.

The problem is readability and consistency, not behaviour. The numbers 1, 2 and 3 have no names. The same scheme is repeated in SAXDatlog, SAXPreamp and SAXStation, whose comments explain it differently each time. The "Delete case" label in this file undersells what code 3 does. The other loaders describe it as reusing the stored id, deleting the old rows and inserting them again. So I want shared names that state the meaning: one for "update end only", one for "insert", and one for "delete then insert".

I'll use plain integer constants on a shared class rather than an enum. Times is read as an int array and compared numerically. The guards also rely on ordering: ">= insert" has to cover both insert and delete-insert. An enum would force me either to rewrite every guard as an explicit two-way test or to lean on ordinal values, and either choice is a larger and riskier edit across four files. Keeping integers with the values 1, 2 and 3 makes the substitution purely textual. The ">=" form stays the same, so whatever the guards accept today they still accept afterwards. I'm deliberately not changing the condition logic in this pass. Whether a suitable shared constants class already exists still needs a look; if it doesn't, I'll add one in the same package.

The edge cases all come down to ordering and exact values. The "insert" constant must be 2, and the "delete-insert" constant must be greater than it, specifically 3. Otherwise the ">=" guards would change which epochs get rows written. The "update end" constant must be 1 and stay below "insert", so that code 1 keeps skipping every insert guard. A code of 0 must keep falling through the if/else chain with nothing written. The short-circuit on sensor_diff_doc == null must stay first, because Times is not meant to be read when there is no diff.

The same replacement has to be made consistently in SAXDatlog, SAXPreamp and SAXStation. SAXStation in particular says its guard is copied into each insert and that any change has to be made in every copy. I'll also check the code that fills Times: it probably still writes bare 1, 2 and 3, and should use the same names so both the producer and the consumers of the codes read them the same way.

For testing, a small check should pin the three constants to 1, 2 and 3 and assert that "update end" < "insert" < "delete-insert". Beyond that, I'd load a sensor diff that contains one range of each code, plus one with code 0, and compare the resulting database rows and delete calls with a run made before the change. They should be identical.